After coming back from the children page, only one of the four home tabs reloads; the others keep stale content. Scrolling past the last page on list screens can also crash instead of showing the "last page" toast. Every tab should refresh exactly once per return, and the end-of-list toast should appear reliably without crashing.

Each tab's onResume checks the shared Globe.isChildrenPage flag, shows the progress bar, calls initThread, and then sets the flag to false itself. Because the flag is shared by the four tabs, whichever tab resumes first consumes it, so the remaining tabs see false and never reload. I'll stop clearing the flag inside the fragments and let Parent_HomeScreen reset it once every tab has resumed. Making each tab keep its own copy of the flag would duplicate state. Parent_HomeScreen has to gain that clearing step, and the comments need to say who now owns the reset.

The isLastPage toast is made inside the loading code, which probably runs on the worker thread started by initThread. A Toast created off the main thread fails. That code already sends MSG_ZERO_DATA through mHandler, so posting a Runnable to mHandler that shows the toast is the smallest fix. The same pattern exists in the other list screens, so they need the same change. A test should check that all tabs reload once after returning, that a later resume does not reload again, and that a second empty page shows the toast without crashing.